Logging in the makeup rendering code, and in several other screens and coroutines, goes through a mix of older logging entry points (`AppLog` here, `Logger` elsewhere). That makes it hard to control log level and flags in one place and to find every log call.

Every call site should go through the project's single shared logging utility instead. Log tags, messages, the elapsed-time suffix and the error logged when trimming the off-screen surface helper must all stay the same. The level and flags must still be pinned for the duration of a log call and put back afterwards.

In `MakeupRenderTask`, all logging goes through `AppLog`: `withLogConfig` reads `AppLog.config()`, the timing helpers call `AppLog.debug` with the "Makeup" tag, and `onStop` calls `AppLog.debug` and `AppLog.error` around `surfaceHelper.trim()`. `withLogConfig` does the following:
- captures level and flags,
- bails out if the config is disabled,
- saves the current pair under a lock on the config object,
- applies the captured pair,
- in a finally block, restores the saved pair only if level and flags still equal what it applied.

Other classes repeat the same dance against `AppLog.state()`, `AppLog.getConfig()` or `Logger.config()`. The goal is to route all of them through `LogUtils`, so there is one facade to configure.

I'm doing a straight substitution of the receiver, not reworking the guard into a shared helper. The guard logic is inlined in slightly different shapes across files. Merging it would change control flow, such as the catch-and-rethrow version in `MultiStateCoroutine2`, in the same pass as a rename. Keeping the body identical means behaviour is preserved exactly. The save-then-apply sequence here looks redundant, since it reads the same fields twice in a row, but it deserves its own look rather than being folded into this change.

Some things need checking, because the replacement must match the call sites:
- `LogUtils` must expose `config()` returning an object with mutable `level` and `flags` of type `Byte` and an `enabled` flag.
- `config()` must return the same instance on every call. Otherwise the `synchronized(LogUtils.config())` blocks lock different monitors and the restore check becomes meaningless.
- `LogUtils` must offer `debug(tag, message, vararg args)` and `error(tag, message, throwable)`.
- Other files call `state()`, `getConfig()`, `d`, `log` and `warn` on it, so those need to exist with matching signatures too.

Any remaining references to `AppLog` or `Logger` in the files not shown also need converting, and the old entry points probably need a decision on whether to keep them.

A test should pin down several things:
- `logWallTime` and the elapsed-time logger still emit under the "Makeup" tag, with the wall-time value and the "耗时" suffix text unchanged.
- After a log call, level and flags are back to their prior values.
- If another thread changes them during the block, that change survives.
- Nothing is logged when the config is disabled.
- When `trim()` throws in `onStop`, the exception is passed to the error call with the "MakeupRenderTask" tag, rather than escaping.